The provider factory classes refer to Dagger's internal types through single-letter names such as `d`, `f` and `b`. Nobody can tell from these names what contract each class implements or what its provider holds. The references should use Dagger's readable type names, without changing behaviour.

Right now `AnalyticsServiceProviderFactory` implements `d<Any>` and takes a `f<*>` in both its primary and its secondary constructor. The secondary constructor ignores the owner argument. The class picks a dependency by `providerId` and casts the single provider's value. From the names alone, nobody can tell that `d` is the factory contract and `f` is a provider. The other factories have the same problem, and some of them also use `b` for the provider role, so one concept goes by two letters. I will rename these to `Factory` and `dagger.internal.Provider` everywhere, and leave `javax.inject.Provider` alone.

This is only a rename. In this file the `get` dispatch and the casts stay the same, and only the imports, the supertype and the parameter types change. In files that import `javax.inject.Provider`, the simple name `Provider` is already taken, so I have to write the Dagger type fully qualified there. I also need to check every call site that builds these factories. Since behaviour does not change, the existing tests should keep passing. A compile check across all the factories is the main thing to verify.